Building a PNGFormat from a File leaves the underlying file stream open after parsing, whether parsing succeeds or fails. Repeated loads leak file handles and can keep files locked on some platforms. The stream should always be released once construction finishes.

Today the PNGFormat(File) constructor passes a freshly created FileInputStream straight into parseStream and never keeps a reference to it. If parseStream returns normally or throws, the stream just becomes garbage, and the file descriptor stays open until finalization, if that ever runs. Exceptions are caught and printed, so nothing further up the stack closes it either.

I'll hold the stream in a local declared before the try and close it in a finally block. That way it is closed on both the normal path and the exception path. The finally has to cope with the FileInputStream constructor itself failing, for example when the file is missing, so it checks for null first. close() can throw IOException, which needs its own catch; printing it fits the existing style. try-with-resources would be tidier, but I'd first need to check which language level the project targets. Whether parseStream closes the stream itself still needs a look, though a second close on a FileInputStream is harmless. A test should confirm the file can be deleted or reopened right after construction, including when the content is not a valid PNG.